The exercise history dialog and several other screens are full of casts the compiler does not need, such as casting a bare null to Long. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

When the user adds a set in ExerciseHistoryAdapter, the code builds a new TrainingExSet with a null id, the trainingToExercise id and the current time. If trainingToExercise already has sets, it copies value1 and value2 from the last one; otherwise it uses 0.0 and 0.0. It then writes the set with dbHelper.WRITE.insertTrainingExSet. The null id is written as (Long) null. That cast only matters when it picks between constructor overloads. Before I drop it, I need to check that TrainingExSet has no other five-argument constructor whose first parameter also accepts null. If one exists, the bare null becomes ambiguous and the code will not compile.

The other screens get the same cleanup. In HistoryPage, I type the Pair as Pair<View, Long>, which makes the View cast unnecessary, and use 0.0 instead of (double) 0. In TrainingActivity, I type the Map.Entry as Map.Entry<Integer, MockProgramTag>. I also rely on the generic findViewById, drop the list cast in ProgramExpandableListAdapter and drop the Exercise cast in ExpListCatalogAdapter. The main check is that everything compiles. Beyond that, a test should confirm that an inserted set still has a null id before the insert, and that it still takes its values from the last set, or 0.0 and 0.0 when the list is empty.